Base activities and fragments marked @EventBusEnabled register and unregister with the event bus through unclear calls (`org.greenrobot.eventbus.c.a().a(this)` / `.b(this)`). These are hard to read and probably don't match the library's public API. Annotated screens should reliably subscribe to the default bus on creation and unsubscribe on destroy.

Today `BaseSupportActivity` checks `getClass().isAnnotationPresent(EventBusEnabled.class)` during creation and calls `org.greenrobot.eventbus.c.a().a(this)`. In `onDestroy`, after `super.onDestroy()`, it calls `c.a().b(this)`. The short class and method names are unclear. They probably do not resolve against the EventBus library the project builds with, and nobody can tell from reading them that they mean register and unregister on the shared instance. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the same annotation guard and the same place in the lifecycle, so only the calls change, not when they happen.

`BaseSupportFragment` has the same pattern in its view binding and `onDestroy`, so it gets the identical edit. Other classes that use the same unclear calls still need a look. One edge case is that the library probably throws on `register` if a subscriber has no `@Subscribe` methods, so annotated classes should really declare handlers. A test should pin down three things: an annotated activity receives a posted event after creation, it receives none after destruction, and an unannotated one is never registered.